Firmware updates are never offered when the firmware's MD5 digest starts with a zero nibble. The app's MD5 helper drops leading zeros and returns fewer than 32 hex characters, so the check against the expected checksum fails. The helper should always return the full 32-character lowercase hex digest.

The MD5 helper builds a BigInteger with signum 1 from the digest and calls toString(16). Signum 1 keeps the value non-negative, but toString drops leading zeros. A digest whose first byte is 0x0a comes out as 31 characters, and one that starts with more zero nibbles comes out shorter still. Any comparison against a normal 32-character checksum then fails. I am switching to String.format("%032x", bigInt), which zero-pads to 32 characters and keeps lowercase hex. That changes the fewest lines. The "" result on failure stays as it is, and I will update the comment to match.

The stub server's md5 helper copies the app's behaviour, so it has to pad the same way. Otherwise it would keep producing the short form. The test should build a firmware file whose digest has a zero high nibble by adjusting a byte until it does. It should then check that device_update_rom is offered after login.